The room type dialog no longer compiles. It still calls the old builder entry point on RoomTagInfo and the old selection property on the tag data, and both have been renamed elsewhere in the codebase. Picking a room type in the dialog should build and work as before.

RoomSettingTypeDialog creates a RoomTagInfo through RoomTagInfo.builder() when a label is tapped. Later, while walking data?.tags, it sets isSelected = true on any tag whose tag_id matches selectedTag?.getTagId(). The model classes have probably been regenerated or refactored. The factory is now newBuilder(), and the tag's selection flag is now named selected. So these two call sites no longer resolve. I only change the names here. The chained setTagId, setTagImage and setTagName calls stay as they are. So do the view-clearing loop and the matching by tag_id.

Other callers of builder() or isSelected on these types probably need the same rename, and I should grep for them. I also still need to check that getTagId() still exists on RoomTagInfo. A test should pin down two things: tapping a label produces a RoomTagInfo that carries that tag's id, image and name, and only the matching tag in the response ends up with selected set to true.